The clothes command code is hard to read and maintain because the types it depends on carry short, meaningless names: the wardrobe interface on players, the clothes item class, the bondage helper class and the item registry. Even the Javadoc and inline comments repeat those names, so they explain nothing. The same names turn up in the texture commands and the player mixin. I want these types to have clear, descriptive names everywhere they are used, comments included, so the command logic can be understood at a glance. Command behaviour must stay exactly the same.

Right now ClothesCommand refers to four types whose names carry no meaning. `aD` is the interface that provides the `abduction$` wardrobe methods: get all keys, save, get and remove an item. `aP` is the item class that decides whether the held stack counts as clothes. `bx` is the static helper with `getMainClothes` and `setMainClothes`. `aS` holds the `CLOTHES` registry entry used by `unwear`. The comments repeat these names, for example "only when the source is an aD" and "Held clothes of type aP take precedence". That makes them close to useless as documentation.

The fix is a consistent rename across the codebase. `aD` becomes `WardrobeAccess`, `aP` becomes `ClothesItem`, `bx` becomes `BondageUtils` and `aS` becomes `ModItems`. The other files follow the same scheme: `aK` becomes `BondageCurioItem`, `bw` becomes `NbtHelper`, `W` becomes `CommandRegistry` and `bG` becomes `UrlValidator`. I am renaming the types themselves rather than adding aliases, wrapper classes or comments next to the old names. Wrappers would leave two names for one concept and add indirection to static calls. Comments alone would still leave `instanceof aD` unreadable at the point of use. ClothesCommand already calls `CommandRegistry.sendOkay`, so part of the new naming is clearly already in place, and finishing it is the consistent choice.

None of this should change behaviour. Each renamed reference must resolve to the same type it does today. The `instanceof` checks in the suggestion provider and in the save paths then keep their meaning. Clothes held in the main hand still take precedence, and otherwise the worn main clothes are used. The `((aD)player)` casts are the fragile spot. They only work because the player mixin implements the interface, so PlayerMix has to declare `implements WardrobeAccess` and update its imports in the same step. If it does not, every save, load and remove will throw at runtime rather than fail to compile.

The same rename has to reach every user of these types. That covers TextureSkinPartsCommand and TextureCommand, which also call `getMainClothes`, check the curio and clothes item types, and use the NBT tag helpers. It also covers PlayerMix, which uses the helper's `canUseElytra` and `checkFinishedUntying` and implements the wardrobe interface. Probably other mixins, packets and item classes use these names too, so I still need to search the whole project for each old identifier before I consider this done. The Javadoc and inline comments in ClothesCommand get the new names as well, so the comments match the code.

Some edge cases keep their current handling, and I must be careful not to disturb them. `getMainClothes` may return null, and both save paths check for that after the fallback. Loading a name that is not in the wardrobe returns null and is reported with return value 1. Remove does not check its result and always reports okay. `unwear` sets the default stack of the `CLOTHES` item instead of clearing the slot. The suggestion provider gives an empty list for any source that is not a WardrobeAccess.

The first check is that the project compiles with none of the old identifiers left. Beyond that, tests should show that behaviour is unchanged. Saving with held clothes should store that stack under its display name. Saving with an empty hand should fall back to the worn clothes. `save` with a name should rename the stack and store it under that key. Loading an unknown name should return 1. Loading a known name should set the main clothes. `unwear` should leave the default clothes stack equipped. Tab completion should offer wardrobe keys only to a player source.